The download prompt in ModulePageDownloadListener builds its AlertDialog from bare integer resource IDs. These are unreadable and break silently whenever the generated resource table shifts. The dialog should refer to its icon and strings by resource name, matching the other download and error dialogs.

Right now onDownloadStart opens a dialog on MyApplication.currentActivity. The icon, title, message and both button labels are hard-coded integers such as 2130837672 and 2131165224. Those values only mean something for one particular build of the R class. If a resource is added or reordered, the dialog could show the wrong text or fail to find the resource, and the compiler would never complain. I'll replace each literal with its named constant: R.drawable.ic_launcher for the icon, R.string.alertDialog for the title, R.string.info5 for the message, R.string.dialog_confirm for the positive button and R.string.Cancel for the negative one. That means importing cn.zhui.client3493016.R.

I'm using the fully imported R rather than writing the qualified path inline. The sibling dialogs are getting the same treatment, so the calls stay short and consistent across them. Behaviour shouldn't change: the same ModulePageDownloadConfirmListener still receives the url, and the negative button still passes null. A quick check is to trigger a download in a module page and confirm the dialog shows the expected title, message and buttons, and that confirming still starts the handoff.